Storing a byte array through the preference helper and reading it back can return different bytes. Bytes that are not valid text in the platform's default charset, such as 0xFF or 0x80, get corrupted. Any stored binary value should come back exactly as it was written.

Today setByte turns the array into a String with new String(value), which uses the platform default charset, and getByte rebuilds it with stored.getBytes(), again with the default. With a UTF-8 default, sequences that are not valid UTF-8 are replaced during decoding, so the round trip loses data. I could encode the bytes as Base64 instead. But that changes the stored form, so values already written would read back as garbage. ISO-8859-1 maps each byte to exactly one char and back, so it keeps the String storage and round-trips any array. Both sides must name the same charset, through StandardCharsets, and the comment on setByte should say so. The null case that removes the key stays as it is.

The existing test in MMKVPreferenceTest should cover bytes too. I'll store an array with 0xFF, 0x00, 0x80 and 0x41 and assert with assertArrayEquals that getByte returns it unchanged. That array would fail under UTF-8 decoding, and I'll rename the test to match.